Several fragments reach their view IDs through an aliased import, `com.velrelin.carlobusiness.R.id as ViewIds`. They also use `R` directly for strings and navigation IDs. So the same resource IDs appear under two names, which makes the code harder to read and search. These fragments should refer to view IDs through `R.id`, like the rest of the code.

In this fragment, `bindViews` looks up `textView_nodata`, `swipeToRefresh`, `proccess_indicator` and `recyclerView` through `ViewIds`, an import alias for `R.id`. The file already imports `com.velrelin.carlobusiness.R`, so the alias adds nothing. It only splits view lookups from other resource references. HomeFragment shows the split well: it calls `navController.navigate(R.id.bottom_sales)` right next to `findViewById(ViewIds.textViewAllSales)`. I could keep the alias and use it everywhere, but `R.id` is the standard Android form and is already imported. So I drop the alias import and write `R.id.<name>` at each use.

This is purely a rename at compile time. `ViewIds.x` and `R.id.x` point to the same constant, so behaviour stays the same. I'll apply the same edit in InviteesFragment, ReferralInfoFragment, HomeFragment and the other files that use the alias. Each file must still import `R` after the alias is gone, or it won't compile. InviteesFragment's import list doesn't obviously include `R`, so I need to check it. A successful build is the main test. No behaviour test is needed.